The `inflate` factory methods on the data-binding classes wrap `DataBindingUtil.inflate` in a cast to their own binding type, even though the generic call already returns that type. The cast adds noise and draws redundant-cast warnings. Tidy these methods so they return the call's result directly, across all binding classes.

In `ActivityOrderDeliveryBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return value is `DataBindingUtil.<ActivityOrderDeliveryBinding>inflate(...)`, wrapped in an explicit cast to `ActivityOrderDeliveryBinding`. The type argument is supplied right there, so the result already has the binding type. The cast does nothing except raise a redundant-cast warning. In sibling classes such as `ActivityCommentBinding` and `ActivityJobListBinding` the call has no explicit type argument. There the return type is probably inferred from the method's declared return type, so those casts are redundant too.

I'm dropping only the cast and leaving the explicit type argument in this file as it is, so the change stays minimal. Removing the type argument would be a separate style decision. The same edit goes into every binding class that has this pattern. Behaviour does not change, because a generic method's return is still checked when it is assigned to the declared type. The check for this is simply that everything compiles cleanly with no redundant-cast warnings. No runtime test is needed.